The generated view binding classes, including the one for the jalvedor bottom dialog, call their helpers through unclear names: the classes `e.b.b` and `e.b.d_2`, with methods called `b`, `c` and `a`. Nobody reading these files can tell which call finds a view, which one casts it, or what the click listener base does. That makes reviewing binding bugs and upgrading the library harder than it needs to be. The binders should call ButterKnife's own internal helpers by their real names. Binding behaviour, error messages and click handling must not change.

Right now every field in this binder goes through a nested pair of calls. `d_2.c(source, id, description)` returns a view, and `d_2.b(view, id, description, SomeClass.class)` turns it into the field's type. From the argument shapes I read the first as the required-view lookup and the second as the typed cast. Each clickable view gets an anonymous subclass of `b` that overrides `a(View)`. Six of the seven forward to `target.onViewClicked(v)`. The error banner instead calls `target.handleJalveDorError(false, false)`. Nothing here is broken at runtime. The problem is that the names say nothing, so every reader has to work out the mapping again.

The fix is a one-to-one rename onto ButterKnife's internal API. Wherever `d_2.c` finds a view I use `Utils.findRequiredView`, and wherever `d_2.b` casts one I use `Utils.castView`. The listener base `b` becomes `DebouncingOnClickListener`, and its override becomes `doClick`. I keep the id arguments and description strings exactly as they are, such as "field 'llPriceDetails' and method 'onViewClicked'". Those strings end up in the exception when a layout is missing a view, so changing them would change behaviour. I also keep the call order, the `view*` fields saved for unbinding, and what each listener body does.

One option is to drop the helpers and call `findViewById` with plain casts and `View.OnClickListener`. I won't do that. We would lose the descriptive failure for missing or wrong-typed views, and we would lose the debounce that the current listener base probably provides. Another option is to keep the odd classes and add a comment explaining them. That leaves two names for the same thing, and the next binder would copy the unclear form. Using the library's real classes is the smallest change that makes the file readable.

A few details in this file need care. The `cl_jalvedor_parent` lookup assigns to nothing. I keep it, because it still checks that the layout has a `ConstraintLayout` with that id. Go back, settings and remove all are bound to a method only, with no field. They keep their `find` call and listener but get no cast. The error banner's listener has to keep its direct call with both flags false and must not be moved onto the shared handler. The unbind path is outside this section. It probably only nulls fields and detaches listeners, but I still need to check that it doesn't refer to the old names.

The same rename is needed in the other binders: `SelectMarketBottomDialog_ViewBinding`, `LiveStreamViewHolder_ViewBinding`, `RegaPhoneFragment_ViewBinding` and probably more. Some of them also use other unclear helpers. In the market dialog, `d.h.f.a.b(context, color)` is really `ContextCompat.getColor`. The phone fragment imports `f.g.b.a0.o`, which maps to `app.util.view.ViewUtils`. `BaseBottomDialogFragment_ViewBinding`, the superclass here, probably uses the same helpers and needs the same treatment. Once nothing references the `e.b` classes, I should check whether they can be deleted.

A test should inflate the dialog layout and bind it. It should check that every field is non-null and of the declared type. It should check that a layout missing one of these ids throws with the matching description text. It should check that clicking each of the six shared views calls `onViewClicked` with that exact view, and that the error banner calls `handleJalveDorError(false, false)`. Two quick clicks in a row should still be debounced into one call. After unbind, clicks should no longer reach the target.